MusicFormSlotProto, like the other message classes in this package, is written against the short names aior, aipw, aioq, aioj and ainn instead of the standard protobuf-lite API. That makes the class hard to read and tie to the protobuf runtime. It should extend and use the regular com.google.protobuf lite types directly, while registration, the default instance and the dynamic-method dispatch keep behaving as they do now.

MusicFormSlotProto extends aior and implements aipw. It registers its default instance through aior.registerDefaultInstance. Its dynamicMethod takes an aioq and switches on its ordinal. Case 4 returns an aioj builder, case 6 asks aior.getParserForClass for a parser, and the constructor reads ainn.d as an empty byte value. The way these are used matches GeneratedMessageLite, MessageLiteOrBuilder, GeneratedMessageLite.MethodToInvoke and ByteString.EMPTY. I will import com.google.protobuf.ByteString, GeneratedMessageLite and MessageLiteOrBuilder and use those types in place of the short names. The sibling classes (MusicFormEmptyProto, MusicFormSectionsProto, MusicFormHeaderFooterProto, EmptyShortsMessage, PairMessage3) get the same treatment so the package stays consistent.

For case 4 I use an anonymous subclass, new GeneratedMessageLite.Builder(defaultInstance) {}, because the lite Builder is abstract and there is no concrete builder type to name. For case 6 I build a GeneratedMessageLite.DefaultInstanceBasedParser from defaultInstance. That ties the parser to the instance we already hold rather than looking one up by class. The ordinal switch stays as it is, so it still depends on MethodToInvoke's constant order. I should check that this order matches what aioq had, probably cases 0 through 6 line up. A test should register the class, then check that case 5 returns the same default instance, that case 4 yields a builder and case 6 a parser, and that an empty message round-trips through that parser.